Image loading across the app goes through calls like g_2.a().a(url, view), which give no hint of what they do. The album grid in OtherAlbumActivity is one such place. Readers cannot tell what these calls do, and they are hard to maintain. Every screen should use the image loader's readable, named API, with thumbnails displaying exactly as they do now.

In OtherAlbumActivity the album cell builds a thumbnail URL at a third of the screen width. It then hands that URL to g_2.a().a(urls, imageView), and what that call does is unclear. The surrounding calls elsewhere pass display options, listeners, and a scroll listener. They match the Universal Image Loader signatures, so I'm treating g_2 as its ImageLoader singleton and the two-argument a as displayImage. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(urls, imageView). The URL computation and the audit-status handling stay as they are.

The rename has to happen in every file that touches g_2 at the same time. A mix of both names would fail to build if the old class goes away. That covers the single-view a(imageView) overload, which becomes cancelDisplayTask, and c_2 in com.f.a.b.f, which becomes PauseOnScrollListener. The com.g.a.a.c_2 import here is a different class, so I leave it alone. A quick check should confirm the grid still loads its thumbnails.